The recap controller no longer builds against the rest of the app. The recap interface and its nested format, subject-mode and generation-info types now live under app.settings. The date formatter has moved to app.item.factory. The current catalogue is reached through a different AppContext call.

The floor-tile count in recaps is also wrong. With an integer room surface, the division is rounded to whole tiles before the extra-tiles factor applies. For example, 10 m² with 0.36 m² tiles is taken as 28 tiles, not 27.77…, so the mail overstates how many tiles to buy. The tile count should use the exact ratio. Recaps need test coverage.

The controller still imports HtmlRecap, HtmlRecapGenerationInfo, RecapFormat and RecapSubjectMode as nested types of a RecapController in its own package. Those types now belong to the RecapController interface in app.settings, so I point the imports there and import the interface itself. The implementation class still declares RecapController as its supertype, so that import is needed too. DateFormatter now comes from app.item.factory, and its call becomes formatDate. The catalogue lookup becomes AppContext.get().currentCatalog(false), keeping the !! because a missing catalogue should still throw. view.setId(-1L) becomes the Kotlin property assignment view.id = -1L. That assumes the view exposes id as a settable property, which the compiler will confirm.

The real bug is in the tile computation. roomSurface.divide(tileSurface, RoundingMode.HALF_EVEN) keeps the scale of the room surface. A surface of "10" has scale 0, so 10 / 0.36 comes out as 28 before EXTRA_TILES_FACTOR is applied. The existing comment even documents this as if it were intended. The count should be the true ratio times the factor, floored at one by the existing max(BigDecimal.ONE), and only then go through the final rounding.

A plain divide with no rounding argument is not an option, because 10 / 0.36 does not terminate and would throw. Setting the room surface to some fixed scale first would also work, but the number of digits would be arbitrary. Dividing with MathContext.DECIMAL64 gives 16 significant digits whatever the input scales are, which is far beyond what the final rounding needs. I drop the misleading comment and import MathContext. The guard for a null, zero or negative tile surface stays, so that case still yields null instead of dividing by zero. The minimum of one tile also still applies before the final rounding.

Tests should use a Robolectric setup with a seeded catalogue and stubbed texts. They should cover grouping by project, HTML and mail output, totals, price and ecotax lines, and placeholder filling including the date. For tiles, a test should use an integer room surface of 10 with a small tile surface such as 0.36. It should assert a count derived from 27.77… times the extra factor, not from 28. It should also check that a missing or zero tile surface gives no tile sentence.